In the tools class, `MobiFunPlayMovie` names its first parameter `EventDispatcher`, in capitals, so it reads like a type and not a local value. Rename it to the usual lowerCamelCase form, with no change in behaviour, so the video-launch code is easier to read and maintain.

`MobiFunPlayMovie` takes an int that it captures in an anonymous Runnable run on the UI thread. There the value is passed as the third argument to the `DorvaZoVideoView` constructor, together with the activity and the video name. The parameter is called `EventDispatcher`. It is capitalised like a class name, which is misleading next to real types such as `DorvaZoVideoView`. I want `eventDispatcher` instead, to match Java naming and the other parameters (`name`, `pause`).

The parameter is final, so the inner Runnable can still capture it after the rename. Only two places use the name: the declaration and the constructor call inside `run()`. The public signature stays the same for callers, because Java binds by position. So any caller elsewhere, including one that reaches this method by reflection or a native bridge, is not affected. This belongs with similar local renames in other classes, such as `typt` becoming `type`. No behaviour changes, so there is no new test. A compile and a quick check that video playback still starts are enough.